The deserialization constructors in ActivityLog and its nested classes (BatteryInfo, Data, Payload, Config) take a final marker parameter whose type is a bare class `t` from `k.a`. It is unclear what that type is, and other files are updating their models at the same time. ActivityLog should follow the same convention: its marker parameter should use the serialization library's own constructor-marker type. The goal is readable signatures that match the other models and keep building together. Parsing behaviour, required-field checks and error keys must stay exactly as they are.

Each serializable class in this file has a constructor of the form (int seen, fields..., t serializationConstructorMarker). The seen bitmask is checked field by field, and a clear bit throws j_2 with the field's serial name, for example "c", "fw", "cfg" or "dt". The marker argument is never read. It only makes these constructors distinct from the ordinary ones. Every deserializer in the file builds its result with `(t)null` as that last argument: the ActivityLog one, and the ones for BatteryInfo, Data, Payload and Config.

The problem is the type itself. `t` is imported from `k.a` next to g_2, i_2, j_2, n_2 and z, and nothing about the name says what it is. The other models that change with this file, such as StatusData, Mower, User, Certificate, StatusResponse, MowerStandalone and the payloads BatteryInfo, are moving their marker parameter to kotlinx.serialization.SerializationConstructorMarker. If ActivityLog stays on `t`, the models use two different types for the same role. ActivityLog's nested BatteryInfo also refers to app.command.payloads.BatteryInfo.BatteryStatus, which puts this file right next to one that is moving to the new type. Keeping them consistent avoids confusion, and probably avoids mismatched signatures if anything constructs these reflectively or by signature.

One option is to drop the marker parameter. I won't, because the parameter is what keeps these constructors apart from the primary ones. Another option is to keep `t` and add a comment, but that leaves this file out of step with the rest. I'll replace the import of `k.a.t` with an import of kotlinx.serialization.SerializationConstructorMarker, the same style User and Certificate use. StatusData, Mower and the others use the fully qualified name instead. Both work, and an import keeps these already long constructor lines shorter.

Every `(t)null` cast in the file must move to the new type along with the parameters. The cast is not decoration: a bare null can only be written when the call still resolves to one constructor, and the cast makes that explicit. So it keeps its form with the new type name, in all five call sites. The other `k.a` imports stay, because j_2 is still thrown for missing fields and the remaining helpers are still used. I also need to search the file for any other unqualified use of `t`, such as a field type or a local. Once the import is gone, anything like that would stop compiling. I should also confirm that the serialization runtime providing SerializationConstructorMarker is on this module's classpath.

Nothing about the bit checks changes. The order stays 1, 2, 4 for ActivityLog, fw/bt/ls/le/lk for Data, cfg before dat for Payload and dt before tm for Config. The first missing field is still the only one reported. BatteryInfo still throws "c" or "m" before its defaults of null and false could reach a built object. The "patching is not supported" paths are untouched.

A test should deserialize a complete ActivityLog payload and check that every nested object comes back populated. It should then drop one required key at each level and check that the thrown j_2 carries the expected name: "c" for the nested BatteryInfo, "fw" for Data, "cfg" for Payload and "dt" for Config. A further case with both dt and tm missing should still report only dt. Beyond those, the main check is that the module compiles with no remaining references to the old marker type.